Across the widget classes, the "no specific layout version" value for version hrefs is written as a bare literal 0. This happens both in field defaults and in the checks that decide whether to emit "vhref" or "?v=". The meaning of that value should be spelled out once and shared everywhere, so that it stays consistent and readable.

Right now OvComponent initialises versionIdHref to 0. The comment beside it says 0 means the latest version. The URL builder only appends "?v=" when thatVersionId is non-zero. Every subclass serializer (OvButton, OvLabel, OvImage, OvShape, and the rest) repeats its own "versionIdHref != 0" check before writing the vhref attribute, and ControlOption's constructors also hardcode 0. That is the same magic number scattered across many files. Any future change to the sentinel would have to hunt down each one.

I'll give the sentinel a named home on LayoutVersion, which sits in the document package, since it describes a layout version rather than a widget detail. Then I'll route every default and comparison through it, adding imports where they are missing. The value itself stays 0, so serialized output and parsing should be unchanged. nodeIdHref's -1 sentinel is a separate concept and stays as it is. Tests should confirm that a default component writes no vhref attribute and no "?v=" suffix, and that a non-zero version still writes both.